GattManager is full of casts that do nothing: devices are cast to PersistableDevice before they are saved locally, to VersionableDevice before the tap-tempo setting is sent, to NameableDevice just to log a name, and to SbDevice when reading from the connected and new-sync maps. The compiler already knows these values have the right type, so each cast adds a "no cast needed" warning and noise. Some nearby comments also warn about casts that cannot fail, which is misleading. Please clean this up so the class builds without these warnings and reads clearly, with no change in behaviour.

The class works, but it carries explicit casts at several call sites. In the device-save path and the rename path, `device` and `sbDevice` are cast to `PersistableDevice` before `parseUtilities.saveDeviceLocally`. `sendFirstConnectionDefaults` does the same with `it`. The connection setup casts `device` to `VersionableDevice` for `sendTapInsteadBpmTapTempo`. The FendebexSync beat-time log casts to `NameableDevice` only to read `name`. The time-setting loop casts each `getConnected()` value that is not a `PulseDevice` to `SbDevice` to get `macAddress`. `sendTappingFlag` and `sendUserNotification` cast `devices.newSync[...]` results to `SbDevice?`.

All of these are upcasts, or casts to a type the expression already has. In the rename path the `is CoreDevice` check has already smart-cast `sbDevice`, so the saver must accept a `CoreDevice` as it is. For the others, the static types of `getDevice`, `getConnected()` and `newSync` probably already give an `SbDevice`, or a subtype that implements the persistable, versionable and nameable interfaces. I let the compiler settle that. Kotlin marks each of these casts as redundant, and it only does that when the static type already conforms. So taking them out cannot change what is called or make anything throw. A redundant cast can never fail at runtime anyway, which is why the comments about them are wrong.

I could widen the parameter types of the helpers or add overloads, but that would touch other files for no gain. The types already line up, so the smallest correct fix is to delete the casts and keep every signature as it is. With the `PersistableDevice` and `NameableDevice` casts gone, those two imports have no users left and go too. I keep the `VersionableDevice` and `SbDevice` imports because they are probably still used elsewhere in the class, and I check that before finishing.

The comment in `sendFirstConnectionDefaults` says the device must be both a `CoreDevice` and a `PersistableDevice` or "the casts below throw". After the cleanup only the `CoreDevice` requirement is real, so I reword it to say the device must be a `CoreDevice` or the cast below throws. I leave that remaining cast in place, because that one is not redundant. Nullability also needs care. Dropping `as SbDevice?` on the map lookups keeps the result nullable, so the `!= null` check in `sendUserNotification` and the `if (sbDevice != null)` block in `sendTappingFlag` behave exactly as before. In the time-setting loop the `!is PulseDevice` filter stays. The comment above that loop, which says the cast would throw if the value were not an `SbDevice`, still needs a look and may also need rewording.

For the log line, `device.name` has to resolve to the same property that `NameableDevice.name` gave, so the message text stays the same. If `device` exposes `name` through another path, the compiler would point to any ambiguity. Everything else in these functions, including the order in which settings are sent, the `listener?.onDeviceSaved` call and the broadcast after rename, is left untouched.

Since behaviour should not change, the real checks are that the class compiles with the redundant-cast warnings and unused imports gone, and that the existing tests around saving, renaming, first-connection defaults, tap flags and user notifications still pass. A good test would pin down that renaming a `CoreDevice` still persists it and broadcasts an update while non-Core devices are ignored. Another would check that `sendUserNotification` sends nothing for a MAC address missing from `newSync`.